The home screen activity no longer builds against the shared modules it uses. The bottom-navigation tab enum, the user-aware and blocking-loader contracts, the Garlador SDK popup hook, and the home view model's tab-preference, community and badge-count helpers have all been reworked, and the sibling activities (visitor, trading central, account history) have already moved to the new shapes. The home activity must move the same way so the app compiles again. Tab restore, deeplinks, back handling, the community tab gate and the loader must behave exactly as they do today.

Today HomeActivity extends AppCompatActivity directly and is annotated with @AndroidEntryPoint. It also gets two contracts through Kotlin interface delegation: BlockingLoader from a ViewGroupBlockingLoader built inline, and UserAwareComponent from an XmActivityUserAwareComponent built inline. Throughout onCreate and the navigation helpers it reads tab ids from BottomNavigationTabs.value. It asks homeViewModel.tabPreferences for the saved tab and homeViewModel.communityProvider for community eligibility. It calls getNotificationBadgeCount on the view model instance and hands the popup delegate to GarladorSDK through a setter.

None of that lines up with the updated modules any more. The tab enum now exposes menuId. The saved tab comes from defaultPageSettingsHandler.getCurrentTab(). Eligibility comes from communityEligibilityService.getEligibilityState(). The badge count helper is called on HomeViewModel itself, not on an instance. The bottom navigation method is setUpWithNavController, and GarladorSDK takes a delegate property. The user-aware contract's validation method is now showUserValidation, as AccountHistoryMenuScreen and TradingCentralActivity already show. The loader's entry point is now show(visible, context, background, text), as VisitorActivity uses it. Most of the work is mechanical renames, but I want every tab comparison on menuId, so that getScreenNames, onBackPressed, onNewIntent and the resume check keep matching the same menu items.

The structural part follows the sibling activities. They extend their generated Hilt_ base class and hold the user-aware component in a field, forwarding to it explicitly. I'll do the same: extend Hilt_HomeActivity, and keep userAwareComponent and blockingLoader as private fields. I'll override showUserValidation and show so they forward to those fields. Keeping delegation with `by` would leave me no reference to the instances. I need one, because onCreate calls setupUserObservers and observeUserState, and attaches the loader to the content view (now blockingLoader.attachToParent). The explicit field also matches the pattern the other screens already use. HomeInitializerHelper is not part of this rework, so its delegation stays as it is. Whether the generated base ends up on AppCompatActivity depends on how the Hilt entry point is configured, and I should confirm that, since the Hilt base class now sits where AppCompatActivity used to.

One thing needs a look. onDestroy still calls stopObservingUser(userManager) without a receiver. With delegation gone, that call has to resolve through some other supertype. I should check whether UserAwareComponent provides a default for it or HomeInitializerHelper supplies it, and route it through userAwareComponent if neither does. I'm also widening binding, homeViewModel, compositeDisposable and drawerToggle from private to internal. Code elsewhere in the module probably needs those, for example extracted helpers or tests. internal keeps them out of other modules.

The edge cases I must preserve are these. A stored tab id that the graph rejects as a start destination must still be logged and fall back to the home tab. The community tab counts as ready unless eligibility is explicitly false, so null still passes. The ARG_SHOULD_CHECK_POSITIONS path must still navigate to the orders tab. The loader must fall back to binding.root when android.R.id.content is absent. An early false from setupUserObservers must still stop onCreate, and that now goes through the field instead of a delegated call.

Tests should pin down several things. getScreenNames should return the same pairs for each tab's menuId, and an empty pair for unknown ids. navigateToTab should fall back to the home tab when setStartDestination throws. It should keep the inflated start destination when the community tab is requested and eligibility is false, and honour the request when eligibility is null. Finally, show and showUserValidation on the activity should reach the underlying loader and user-aware component with the same arguments.